The logic-formula node classes identify node kinds by bare integers and repeat the same HTML highlight markup as string literals everywhere. NotNode checks child types against 1, 4, 5 and 6 and builds its step explanations with hard-coded font tags. The same applies to the other node classes. This makes the simplification rules hard to read and easy to get wrong, because a mistyped number or colour compiles silently. Node kinds and highlight markup should be referred to by meaningful names that are defined once. The formulas produced and the explanation output must stay exactly as they are now.

Right now NotNode passes the literal 1 to the LogicNode constructor as its type. Its simplification decides what to do from getChild(0).getType(). A value of 1 means a nested negation, which gives the double-negation rule. A value of 4 means a constant, which flips zero and one. The De Morgan rewrites into MultiAndNode or MultiOrNode key off 5 (multi-or) and 6 (multi-and). expandCleanUp also checks for 1 to strip double negations. Four of the explanation strings wrap the highlighted part in a magenta font tag, written out in full, with a closing font tag after it.

The cause is simply that nothing names these values. The mapping lives only in the constructors of VarNode (0), NotNode (1), AndNode (2), OrNode (3), ConstNode (4), MultiOrNode (5) and the multi-and node (6). Comparisons anywhere else are magic numbers. I'll use named constants on LogicNode for the types: VAR, NOT, AND, OR, CONST, MULTI_OR and MULTI_AND. Each one must keep exactly its current number so behaviour doesn't change. Alongside them go COL_0 for the magenta opening tag, COL_1 for the green one that MultiOrNode uses, and COL_END for the closing tag. An enum would be cleaner in principle. But getType() returns an int, and subclasses and possibly other callers compare against it, so an enum would ripple much further than a rename. Constants on the base class keep the int contract, and subclasses can use the names without qualifying them.

What else has to change: the constructors of every node class switch to the constants. MultiOrNode's OR, NOT, CONST and MULTI_AND checks and its two-colour toString calls switch too. ConstNode's constructor loses a stray double semicolon along the way. The multi-and node probably has the same literals, and any caller outside these classes that compares getType() to a number needs a look. The colour constants must reproduce the current strings character for character, or the rendered explanations change. Where toString output is concatenated, I keep the same order of pieces.

A test should check that each node's getType() still returns its old value. It should also pin down the explanation strings for the main NotNode cases: double negation, !0 and !1, and De Morgan over both multi-node kinds. Each should be compared against the exact HTML the current literals produce, so that a typo in a constant shows up right away.